The proximity network-picker tests do not give the screen a reliable view of the phone being on the Wi-Fi "HomeNet". The home-list test probably does not get the "WiFi:HomeNet" row it expects. It also carries a leftover debug print that compares Wi-Fi managers. Both tests should start the picker the way Android does, with the phone already joined to "HomeNet" as the screen itself sees it, and then idle. Only then should they check which Wi-Fi, Bluetooth and selected rows appear. The debug output should go, so the tests say what the screen offers, not how it was probed.

Right now `setUp` builds a `WifiInfo` with the SSID written as `"\"HomeNet\""` and a COMPLETED supplicant state. It installs that on the `WifiManager` it gets from the application context, then sets up the Bluetooth profile proxies and the settings screen. Each test then builds `ProximityNetworkSelect` with `Robolectric.buildActivity(...).setup()` and idles 500 ms. The home test also prints whether the activity's `WifiManager` is the same object as the application's, along with `getConnectionInfo()`, `wifiNetworks` and `bluetoothNetworks`. That print checks whether the screen's Wi-Fi manager is the one `setUp` configured. The likely answer is that the manager the activity reads is not the one `setUp` configured, so the screen sees no connection.

The cause I see is twofold. The first is which manager the connection info lands on. The activity asks its own context for `Context.WIFI_SERVICE`. In Robolectric that probably gives a separate instance whose shadow has no connection info, so setting it on the application's manager does nothing for the screen. The second is the quoting. Android reports SSIDs wrapped in quotes, and the code under test probably strips them. Feeding the shadow an already-quoted string probably leaves the label quoted twice or unstripped, so it would not read "HomeNet". I use the plain `HomeNet` and let the shadow behave like the platform. The service test has the same pattern for "Garage", and it moves the same way there, onto the service's own manager and an unquoted SSID.

I could keep the setup in `setUp` and just pick a different context. But the activity's manager only exists once the activity does, so the setup has to run between `buildActivity` and `setup()`. The screen probably reads the current Wi-Fi while it creates itself, since it fills `wifiNetworks` from it, so setting the info after `setup()` would come too late. That calls for a small static helper taking the intent. It builds the controller and puts the `WifiInfo` on `c.get().getSystemService(Context.WIFI_SERVICE)`. Then it calls `setup()`, idles 500 ms as the tests already do, and returns the activity. Both tests then start the screen the same way, and the Wi-Fi lines leave `setUp`, which keeps only the permission grant, the Bluetooth proxies, the settings values and the settings activity.

Because the helper returns the activity and not the controller, the home test no longer holds a controller. So I drop its trailing `c.destroy()`. The auto test never destroyed its activity either, so the two tests now match. The debug `System.out.println` and the `wm` lookup go with it.

For edge cases, the auto test still runs with the phone on "HomeNet". It sets the blacklist to HomeNet and expects the Wi-Fi list to be empty, because a Home network is not offered for Auto. Now that the connection really reaches the screen, that assertion means something. Before, an empty list could just have come from the screen seeing no Wi-Fi at all. The Bluetooth side is untouched, with CarKit on the headset proxy and an empty A2DP proxy. The `Watch` whitelist entry should still show as the selected Auto row.

What the tests should pin down is the home list showing exactly `WiFi:HomeNet`, and the Bluetooth list exactly `Bluetooth:CarKit`, with nothing selected at first. Picking HomeNet should save `[["WiFi","HomeNet"]]` to the blacklist and check the home chip. On the Auto side, the selected list should be only `Bluetooth:Watch`, with no Wi-Fi row offered.